In TtsCurrentTimeCommand.execute(), the local holding the reminder string has the generic name `string`, which hides that it is used as the date/time pattern. I want it named for that role, so the call to DateUtil.formatTime reads clearly, with no change in behavior.

Right now execute() reads the current time from System.currentTimeMillis(), loads R.string.tts_current_time_reminder from the context, and passes both to DateUtil.formatTime. The loaded value sits in a local called `string`. That name describes only its type, so a reader has to rely on the nearby comment to learn that the resource is the format pattern for formatTime and not text to be spoken. I am renaming the local to `pattern` so the intent is clear at the formatTime call itself.

This is a rename of a local only. The null-check message stays the same literal, the resource is the same, and the return value is identical, so nothing outside this method needs to change. A test that checks the output of execute() against formatting the same time with this resource should keep passing without edits. No new test is needed beyond confirming the output stays the same.